The share-receiver test reads the first event recorded by the shared FirebaseAnalytics instance. Events logged by earlier tests or setup can leak into that list, so the test may check the wrong event and fail depending on run order. It should only see events from its own broadcast.

Right now the test fires ShareResultReceiver.onReceive and then takes FirebaseAnalytics.getInstance(context).events.get(0), assuming that list is empty beforehand. getInstance probably hands back a shared instance whose events list persists across tests in the same process. If anything earlier logged an event, index 0 is stale and the name and "share" assertions compare against the wrong entry.

I'll fetch the analytics instance once before the broadcast, clear its events, run the receiver, and read events.get(0) from that same reference. Clearing right before the action is more local than adding a global reset hook, and reusing one reference keeps it clear that the receiver logs to the instance I cleared. If the receiver logs to some other instance, the test will fail on an empty list, which is a fair signal. The test still pins down the event name "r_share_video" and the chosen component's package "com.example.chat" as the share parameter.